When the mini profile bottom sheet in the party details screen is closed, its content vanishes while the sheet is still sliding away. The selected member is cleared too early, so the sheet animates out empty. The mini profile should stay visible until the sheet is fully hidden, so that closing looks smooth.

Right now closeMiniProfile calls closeSheet(scope, sheetState) and then viewModel.resetSelectedMember() straight away. closeSheet returns before the sheet is hidden, so the member is reset while the hide animation is still running. In the MiniProfile branch the sheet body only draws MiniProfileBottomSheet when uiState.selectedMember is non-null, so the content disappears mid-animation. I'll launch a coroutine on scope, await sheetState.hide(), which suspends until the sheet is hidden, and reset the member after that. I won't keep closeSheet and add a delay, because the hide call already marks the exact moment the animation ends. Any other steps closeSheet performs need a look, to check nothing is lost by calling hide directly.

The null-member case still matters. The type can remain MiniProfile after the reset, so the null check stays and its comment needs updating. onDismiss wraps closeMiniProfile and picks up the new behavior. If the hide is cancelled, the reset may never run, which is worth checking. A test should confirm that the profile content is still shown during the hide and that the member is cleared afterward.